Every screen and adapter in the app casts the result of findViewById to the view type it is assigned to, for example "(Toolbar) findViewById(...)". Lint flags each of these as a redundant cast, which clutters the warnings and hides real problems. I want these casts gone everywhere, with no change in behaviour.

In the privacy policy activity, onCreate looks up the toolbar and the WebView and casts each result explicitly. The same pattern appears across activities, fragments and RecyclerView view holders. Since findViewById became generic, returning T extends View and inferring T from the assignment target, these casts add nothing. The fix is to drop them and let inference do the work. This is probably safe only if compileSdk is 26 or later, which I still need to confirm in the build config. Where a result is passed to a method, such as setSupportActionBar(toolbar), it first goes into a typed variable or field, so the target type is always clear.

A wrong layout ID will still fail with a ClassCastException at run time, just as it does today. Wrapping views in other types is not needed. This touches every file that uses the pattern, including MainActivity's header view lookup. Beyond a compile check and a smoke run of each screen, there is no behaviour for a test to pin down.